AppHelper's coroutine helpers, and the test that covers them, are written against coroutine types with short, unclear names (j6, l6, p6, w6, h6) and terse members such as n, o, k and a. They cannot be read or reasoned about, and they do not line up with the Kotlin coroutine library that the rest of the code uses. The helpers and their test should use the standard kotlin.coroutines and kotlinx.coroutines types with readable member names. Behaviour must not change: interception happens once and is cached, result wrapping and unwrapping keep working, and null arguments are still rejected.

Right now `AppHelper.intercepted` reads a cached field `n` on an `l6.ContinuationImpl`. If that field is empty, it looks up an interceptor in the context field `o` using `ContinuationInterceptor.Key.m`, calls `k` on it, falls back to the continuation itself, and stores the result back in `n`. Null checks go through `ca.e` and `ca.c`. The test mirrors all of this. It builds contexts with a hand-written `contextOf` that answers only for `Key.m`. It uses a lambda as the interceptor, an empty anonymous `Continuation` as a "plain" continuation, and an anonymous `l6.a_2` as the suspending block. None of these names say what they are, which is why I'm moving both files onto `kotlin.coroutines` and `kotlinx.coroutines`, plus the project's `coroutines.ContinuationImpl` and `coroutines.Result`.

The helper side is mostly renaming. `n` becomes `intercepted`, `o` becomes `context`, and `k` becomes `interceptContinuation`. The key is `ContinuationInterceptor.Key`. Null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The doc comment on `createCoroutineUnintercepted` should now say that the block must be a `BaseContinuationImpl`. Whether `coroutines.ContinuationImpl` actually exposes `intercepted` and `context` as accessible fields, and takes a `CoroutineContext` in its constructor, still needs a look.

The test can't be a pure rename, because the real types are stricter. A Kotlin `ContinuationInterceptor` is a `CoroutineContext.Element`, so a lambda won't do. The interceptor can serve as the whole context, though, which makes `contextOf` unnecessary. I'll write a small interceptor class that extends `AbstractCoroutineContextElement` with `ContinuationInterceptor.Key` and counts its calls in a field instead of an `AtomicInteger`. I'll also override `releaseInterceptedContinuation` with an empty body rather than relying on whether Kotlin's default method is visible from Java. The continuation it returns can be a `ContinuationImpl` over `EmptyCoroutineContext`. The case with no interceptor then uses `EmptyCoroutineContext.INSTANCE` directly.

The real `Continuation` interface needs `getContext` and `resumeWith`, so an empty anonymous instance no longer works. Instead of writing one more throwaway continuation, I'll add one nested block type that extends `BaseContinuationImpl` and implements `Function2`, the way compiled suspend lambdas look. Its `create` returns a `ContinuationImpl` over the empty context, and `invokeSuspend`, `getContext` and `invoke` are trivial. It is not a `coroutines.ContinuationImpl`, so it also covers the "other continuations pass through unchanged" case. It can also be the non-null completion argument for `createCoroutineUnintercepted`. One subtlety is that it passes `null` as its own completion to the super constructor. That's fine here, because nothing resumes it.

The result test needs `ResultKt.createFailure` in place of `ca.f`. It reads the field `cause` on `CompletedExceptionally` instead of `a`, and uses `Result.exceptionOrNull` instead of `h6.Result.a`. The `Function1` used for the cancellation callback becomes the `kotlin.jvm.functions` one, and a lambda still works for it.

The test should pin down these behaviours:
- With an interceptor present, `intercepted` returns the interceptor's continuation on both calls but calls the interceptor exactly once.
- A `ContinuationImpl` with no interceptor comes back as itself.
- A continuation that isn't a `ContinuationImpl` comes back unchanged.
- `intercepted(null)` still throws `NullPointerException`. This depends on `Intrinsics.checkNotNullParameter` throwing that type, which I expect with the Kotlin version in use but should confirm.
- `createCoroutineUnintercepted` returns a `ContinuationImpl` and throws `NullPointerException` for a null completion.
- A failure survives the round trip through wrapping and unwrapping as the same exception instance.